The real estate home screen no longer builds against the current pager, header and theming APIs that the rest of the app now uses. The pager's page count is passed where it is no longer accepted, the pager and menu content are passed in a shape the receivers don't take, section headers use a parameter name that no longer exists, and the theme selection call receives possibly-null values. The screen should compile and behave as before: three swipeable pages starting on the middle one, the same section headers, the same menu and SDK theming.

Today `RealEstateScreen` builds its pager state with `rememberPagerState(pageCount = 3, initialPage = 1)` and hands `HorizontalPager` a `content` value produced directly by `RealEstateScreenRealEstateScreenClosure2x2x1x3x1(...)`. In the pager API the project now targets, the state only knows the initial page. The count belongs on `HorizontalPager` itself, and content is a lambda with a pager-scope receiver that takes the page index. So I move `count = 3` onto the pager call, keep `initialPage = 1` on the state, and wrap the helper: `{ page -> ...(this, page) }`. The helper's odd name is unclear to me, but its result already accepts a scope and a page, so passing `this` and `page` through keeps the page rendering identical. The menu's `content` at the bottom has the same mismatch. It gets a receiver lambda that calls `RealEstateScreenRealEstateScreenClosure2x4x1x1(...)` with `this`.

The second problem is theming. `setCustomization` calls `viewModel.SelectTheme(realEstate.value, font.value)`, and `SelectTheme` now wants non-null arguments while LiveData's `.value` is nullable. The language on the line just above is already read with `languageNavigation.value!!`. I could add defaults with elvis operators, but that would quietly pick a theme the user never chose. The other screens calling `SelectTheme`, the medical detail and real estate detail screens, get the same `!!` treatment, so I stay consistent with them. The edge case is a null theme or font when the SDK portal opens. That now throws instead of passing null through, so I should still check that both values are set before `setCustomization` can run.

Third, `Header` now names its text parameter `name` rather than `title`. All three call sites here change: "in highlight", "new properties" and "commercial properties". The color palette argument stays positional. I'll also look for any other `Header(title = ...)` callers in the project, because every one of them breaks the same way.

The floating action button currently renders `RealEstatePressHome("")`. I'm switching it to `RealEstateScreenLambda1()`, in line with how the detail screens now route their slot content through small named lambdas such as `RealEstateDetailScreenLambda1`. I need to confirm that `RealEstateScreenLambda1` exists and still renders the home button, so the docked FAB (`isFloatingActionButtonDocked = true`) looks the same. The related screens also need their `TransparentTopBar` calls moved to `navigationIcon`, `actions`, `contentColor` and similar names. Those are separate files, but they have to land together or the build stays red.

Behaviour to pin down afterwards: the pager shows exactly three pages and opens on index 1. Swiping and the indicator row below it, which reads `pagerState`, still track the current page. Each header shows its string resource. Opening the SDK after choosing a theme and font applies that theme. A UI test on the pager's initial and page count, plus a check that `setCustomization` passes the chosen values to `SelectTheme`, would cover the risky parts.